When an actor's run context terminates, a handler that registers another handler, or removes one, can break termination. The map may be changed while it is being walked, and a handler registered during termination can be dropped without running. Every handler should run exactly once, whatever it does.

Right now `terminate()` walks `terminationHandlers.values()` directly and runs each handler while walking. It then clears the map, and only after that sets `terminated`. So a handler that adds or removes a handler changes the map in the middle of the walk. Depending on the `WMap` implementation, that can fail or skip entries. A handler added during the walk sees `terminated` still false, so it is probably just stored, and the following `clear()` drops it unrun. The add path probably checks `terminated` to run late handlers at once; I still need to confirm that.

The fix is to set `terminated` first. Then I copy the values into an `IList` and clear the map before running anything, so the handlers run from the copy. Adding to the map later does not affect the copy. I considered iterating a live view more carefully, but the snapshot is simpler. A test should check three things: a handler that registers another one sees it run exactly once, a handler that removes an entry causes no failure, and a second `terminate()` runs nothing.